The topic page tests leave two behaviours unchecked. When a topic has no intro video, the intro section (rl_introduce) should be hidden, and nothing verifies this. Comments load twenty per page, and a short final page should end paging so that no "正在加载…" row is left hanging at the bottom of the list. That is not covered either. Both are easy to break without anyone noticing. I want the topic page tests to pin down the hidden intro and the end of comment paging once comments run past one page.

TopicDetailTest already drives TopicDetailFragmentV2 through header, video pairs, comments, writing and replying. writesCommentAndReplyBehindLogin opens topic 2 and goes straight to the publish button. It never waits for the header or looks at the intro area. Topic 2 ("宝宝发烧怎么办") has no intro video, so it is a natural place to assert that rl_introduce is GONE. I first wait until the header text appears. Otherwise the visibility check could run before the topic reply has been bound, and it would pass or fail depending on timing.

For paging I add a separate test. It logs in and posts 21 top-level comments to topic 4 through the "writeTopic" endpoint, with commentId -1. It then clears the token and opens the page logged out. Twenty-one is one more than a page, so the fragment must fetch a second page, and that page holds a single comment. The expected adapter count is 1 + 1 + 1 + 21. I read that as three fixed rows plus the comments, and I wait for it with idleUntil. Then atEnd(list) scrolls to the bottom and I assert that "正在加载…" is not among the texts there. I also assert the count again so that no trailing load-more row is hiding in the adapter. Topic 4 probably starts with no comments. The count depends on that, so the seeded data needs a look.

Small supporting changes go with this. I import View and List, and findRow can use the short View type. assertFalse must already be imported in this file itself, and I need to check that it resolves. The salon, team/expert and upload tests that are being written alongside use the same helpers, so these assertions should stay in that style.